The RhyoliumVillagerEntity class has dead code that makes it harder to read. Two boolean overrides, one returning true and one returning false, set up position, world and self-reference locals that nothing reads. The goal setup has redundant casts: a float cast on a literal, and a double cast around a float expression in the attack-reach override. This clutter should go so the class reads plainly. Behaviour must stay exactly as it is, including the target and attack goals and both fixed return values.

Today m_6040_ and m_6063_ each read the entity's x, y and z through m_20185_, m_20186_ and m_20189_. They also read the world through m_9236_ and set an Entity local to this. Then they return a constant, true and false. None of those locals is used. The getters are plain accessors with no side effect I rely on, so dropping them changes nothing. Once they are gone, the Entity import is probably unused in this file. Level may still be used elsewhere in the class, so I leave that import alone unless the compiler says otherwise.

In registerGoals, the LeapAtTargetGoal gets (float) 0.5, which is just 0.5f, so I write the literal directly. In the MeleeAttackGoal subclass, m_6639_ wraps the float expression in an explicit (double) cast. The return type is double, so Java widens it implicitly, and the result is the same. I keep the comments on that method as they are. They describe the own width being squared and the target's width added unsquared, and the arithmetic is unchanged. I'm not changing that formula. This is cleanup only.

The same kind of tidying is happening in sibling classes: an item's unused coordinate locals, a procedure's _ent alias, and unused cube_r locals in a model. So I keep the scope to removals that are behaviour-preserving. A test worth having checks that m_6040_ still returns true and m_6063_ false. It should also check that the reach computation gives the same value as before for given widths, and that the project compiles with no unused-import warning for Entity.